The load-more task for the video list fragment still calls `getHostActivity()` on the fragment and `setItems` on the adapter. The rest of the code is moving off these host-wrapper helpers to the plain Fragment API and the adapter's `setVideos`. The load-more path needs to keep working with its toasts and list refresh, so that this file compiles and behaves like its sibling tasks.

MoreItemsTask's post-execute step does the paging. If there are more than 10 videos, it advances `loadedCount` by ten or by the remainder. It shows the "没有更多了" toast when nothing is left, and it also shows it when the whole list is 10 or fewer. It then copies the visible slice into a temporary list, hands that to `fragment.adapter.setItems`, and notifies. On failure it finishes the load-more and toasts `UiMessages.NO_NETWORK_TIP`. Every toast takes its context from `fragment.getHostActivity()`. The other tasks and DownloadedFragment are switching to `getActivity()`, `getResources()`, `startActivity` and the adapter's `setVideos`, so this class probably has to follow or it falls out of step with the fragment and adapter.

The fix is a mechanical substitution. All three toasts use `getActivity()`, and `setItems` becomes `setVideos`. The paging arithmetic, the messages and the `finishLoadMore` calls stay exactly as they are. I'm not adding a null check on `getActivity()`. The old helper probably had the same detached-fragment exposure, and changing that is a separate decision. QitaLoadTask now seeds `loadedCount` to 10 on the initial load, and this task relies on that starting value, so I'll confirm the two agree. A test should load more than 10 items and check that each step shows the next slice. It should also check that the toast appears once everything is loaded and that the no-network branch still toasts.